The store helper's documentation and parameter call the value it formats into the store and browser URLs an "app name". Store links are keyed by the package name, though. Callers may pass a display name and get a broken link. The docs and parameter should say that a package name is expected.

StoreServices keeps two String.format patterns, storeUrl and browserUrl. openStoreWithApp returns right away unless both patterns are set. Otherwise it first tries to start an ACTION_VIEW intent on the store URL. If that throws ActivityNotFoundException, it falls back to the browser URL with the same argument. Nothing about this flow is wrong. The problem is naming: the class comment, the method comment and the parameter all say "app name", while what fills the pattern is really the package name. I'll rename the parameter to packageName and fix both comments to match.

I'm keeping the method name openStoreWithApp. Renaming it would mean touching callers, possibly including native bindings reached through NativeUtils, which I'd need to check first. Behaviour stays the same. Renaming a Java parameter breaks no callers, so nothing else has to change. This matches other clarity renames in the same effort, such as sku in PurchaseServices. A test, if any, should check that both the store and browser intents receive the same package string, and that nothing opens when either pattern is null.